When a web service statement writes a SOAP error fault into the response without throwing, the local transaction is still committed, so partial work persists even though the caller gets a fault. A fault response should roll back the local transaction just as a rollback-only transaction does.

Right now, after the statement executes, the handler checks only whether localTransaction has status STATUS_MARKED_ROLLBACK. If it does, the transaction is rolled back. Otherwise it goes to the commit branch. A statement can also report failure by writing an error fault into responseSequence without throwing, and in that case nothing marks the transaction, so the work gets committed. I want the rollback branch to run when either condition holds: the transaction is marked for rollback, or responseSequence is non-null and isErrorFault() returns true. The null check matters because responseSequence may not be set on every path.

After rolling back, I also set localTransaction to null. That way, code further down that still holds the reference, probably a finally or cleanup block, does not try to roll back or end the same transaction a second time. I still need to check what that later code actually does with the reference. A test should pin down three cases. A statement that writes an error fault leaves no committed changes. A normal response still commits. A rollback-marked transaction still rolls back exactly once.